The LocalTime parcel helper is awkward to call. Writing a time means bringing the object into scope for a member extension, and the read function repeats the type in its name. Callers want plain `read` and `write` calls on the object, with the time passed in, and the parcelled format unchanged.

Today `LocalTimeParcelizer` has `readLocalTime(parcel)`, which rebuilds the time with `LocalTime.fromMillisOfDay` from an int. Its writer is a `LocalTime.write(parcel, flags)` member extension that writes `millisOfDay` as an int. Because the writer is an extension declared inside an object, a caller has to wrap the call in `with(LocalTimeParcelizer)` or similar. The other date-time parcelizers are becoming kotlinx `Parceler` implementations. This one is probably called by hand, so I am not forcing it into that interface. Instead I am turning it into two explicit calls, `read(parcel)` and `write(time, parcel, flags)`. The unused `flags` stays so the signature lines up with `Parceler`'s write.

The wire format does not change. It is still one int of millis of day, which always fits, at most 86,399,999. Every existing call site still needs updating to the new names and argument order. A test should round-trip several times, including midnight and 23:59:59.999, and check that the value comes back equal.